The last verification-code request is recorded through several differently named calls across the login, register and password-recovery flows, on different storage objects. Some flows write it where others never read it back, so the resend cooldown for a phone number is unreliable. One consistent way to record and read that request is wanted everywhere.

In this presenter, both the SMS-code success path and the voice-code success path store a LastVerifyRequestBean through saveLastVerifyRequest on the user preferences. The bean holds the phone, the current time, the response code, and the message with an empty-string fallback. Elsewhere the same record goes through save, saveLastVerifyRequest on getPreferences or getUserStorage, and is read through getVerifyStorage in StateVerifyPhone. When writers and readers disagree on the object or method, the 60000 ms check there can miss a record that some flow saved.

I'm settling on the user preferences with a single setter, setLastVerifyRequest, to match the getLastVerifyRequest the readers will use. I'm keeping the callers' construction of the bean instead of adding a helper, so each flow keeps its own fallback message. Here that is "", while the register and retrieve flows use a fixed text. This file only needs the two call sites renamed. The preferences class itself probably still needs a look. A test should save a request from this presenter and confirm the phone-verify state reads the same phone and timestamp back.